The step-by-step cooking screen's code for showing and hiding the Back and Next buttons is harder to read than it needs to be. Each visibility change casts the view to LinearLayout and stores it in a throwaway variable. There is also a leftover shared variable that starts as null, and one lookup spells out the full package path for the resource class while the others don't. I'd like this tidied so each toggle reads as one clear statement. Button behaviour at every step must stay exactly the same: the screen has no tests around it.

Today the activity sets Back and Next visibility in three places. The first is initial setup, which has two branches depending on whether the intent carries extras. The other two are the Back and Next click listeners. Every one of these does the same two things: it casts `findViewById(R.id.layoutBack)` or `findViewById(R.id.layoutNext)` to `LinearLayout`, holds the result in a local such as `linearLayout2` or `linearLayout4`, and then calls `setVisibility`. In setup, a `LinearLayout linearLayout = null` is declared up front and reused in two branches, which wrongly suggests it carries state between them. It doesn't.

None of this is needed. `setVisibility` is defined on `View`, and `findViewById` already returns a view, so neither the cast nor the local adds anything. I'll make each toggle a single chained call, `findViewById(R.id.layoutBack).setVisibility(View.GONE)` and so on, and drop the pre-declared `linearLayout` along with it. The click listeners will keep the `StartCookingActivity.this.` qualifier so it stays clear which activity's views they touch.

In the Back listener, the final Next lookup uses `com.telvofen.fitness.weightloss.R.id.layoutNext`, while everything around it uses the short `R.id`. I'll switch it to `R.id.layoutNext` to match. The setup code uses the fully qualified form for `layoutTop` too, so I still need to confirm that the imported `R` and that package's `R` resolve `layoutNext` to the same id. If they didn't, this one spot would change which view gets hidden.

I considered pulling the repeated logic into one helper that updates both buttons for the current step, since the same conditions appear three times. I'm holding off. The listeners don't check the conditions in the same order: Back checks the Back condition first and returns early after Next, while Next does the reverse. The setup also has a separate path for when there are no extras. A helper is a reasonable next step, but folding it in now would turn a pure readability cleanup into a restructuring that needs its own review. The `setOnClickListener` calls that still cast to `LinearLayout` and `ImageView` are a separate matter, and I'm leaving them alone.

On edge cases, behaviour should be identical. With no extras, both buttons are hidden. On the first step (`currentStep < 1`), Back is hidden. When `currentStep` is not less than `listStep.size() - 1`, Next is hidden, so a single-step recipe starts with both hidden. If a lookup returned null, the chained call fails the same way the old code did. One real difference is that if either layout were ever changed to a non-LinearLayout view, these toggles would no longer throw a cast error. The listener registrations would still throw, though, since they keep their casts.

A test should pin down the visible state of `layoutBack` and `layoutNext` in four situations. Launching without extras should hide both. Launching on the first of several steps should hide Back and show Next. Pressing Next up to the last step should show Back and hide Next. A single-step list should hide both. It should also check that pressing Back after stepping forward restores the earlier states, so that the change to the `R` reference in that listener is covered.